Every view-styling applier reaches its helpers through the `ViewStyleBinder` object, so each call needs the same prefix and the visibility helper takes the view as an argument instead of reading as a call on the view. I want these helpers callable directly, and visibility updates to read naturally on the view. This cuts noise across the style appliers, and rendering must stay exactly the same.

In `TextStyleApplier.invoke`, the code calls `ViewStyleBinder.applyTextStyle` with the text view, the listener, `style.textStyle` and `itemData.dataColor`. It then calls `ViewStyleBinder.applyItemStyle` with `false` as the last argument, adds a ripple through `applyRippleIfTappable` using `item.actionsList`, and finally calls `setVisibleUnlessInvisible(textView, itemData.isVisible)`. The only problem is style. Grouping the helpers in an object forces the prefix on every call, and the visibility call passes the view in rather than running on it. So I am turning the helpers into top-level functions and making visibility an extension on View. I am not adding wrappers around the object, because that would only spread the prefix further.

Call order and arguments stay the same. In particular, the text style is still applied before the item style, and `false` is still passed as the final flag. The image, group, separator, progress, edit-text and text-item appliers need the same rewrite. Imports of `ViewStyleBinder` in each of these files probably have to become imports of the individual functions, and I still need to check that. A test should confirm that visibility handling and ripple attachment behave exactly as before.